When the system restores a screen that was showing the warm alert dialog, for example after a rotation or after the process is killed in the background, the app crashes because the dialog cannot be rebuilt. The restore should no longer crash, and the user should not be left with a blank dialog that does nothing.

WarmAlertDialog takes its onConfirmClick lambda as a required constructor parameter. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so a restore fails. Moving the callback into arguments is not possible, because a lambda cannot go into a Bundle, and moving every caller to a result API is a much larger change. So I give onConfirmClick a default empty lambda. With every parameter defaulted, Kotlin produces the no-argument constructor the framework needs.

A recreated instance then holds only that no-op callback. The class comment says the dialog cannot be cancelled except through onConfirmClick, so a restored copy would trap the user. In onViewCreated, after calling super, I check for a non-null savedInstanceState. If there is one, I call dismissAllowingStateLoss and return before the transparent background and handler are set. I use the state-loss variant because this can run close to state saving. I still need to check that BaseDialogFragment's own onViewCreated does not depend on the handler being bound.

The other dialogs with constructor arguments need the same treatment. A test should recreate the activity while the dialog is showing and assert two things: nothing crashes, and the dialog is gone. A fresh show must still bind the handler and invoke the confirm callback.